The phone login screen's binding class names its widgets by position and type: firstButton through fourthButton, textViewFirst through textViewThird, viewFirst through viewThird, imageViewFirst and imageViewSecond, plus a bare checkBox and editText. Code that uses the screen cannot tell the delete button from the guest-login button, or the logo from the close icon, without opening the layout. Each field, and each matching constructor parameter, should instead be named for what the widget does. The constructor's argument order and types stay as they are. This fits the role-based naming being applied to the other binding classes.

Today PhoneLoginBinding exposes fifteen public final fields, one for each widget plus rootLayout, and a protected constructor that takes them in a fixed order and assigns each one to its field. The names carry only type and ordinal. The constructor comment already warns about this. Four Buttons, three TextViews and three Views share types, so the compiler cannot catch a swapped argument, and callers have to pass views in exactly this order. Generic names make that warning harder to follow. Nothing at a call site or in a subclass shows whether the third Button should be the one-key login or the verification-code button.

The fix is a straight rename with the positions kept. The buttons become btnDelete, btnGuestLogin, btnOneKeyLogin and btnVerificationCode. The checkbox becomes cbUserAgreement, the edit text etPhoneNumber, and the images ivClose and ivLogo. The text views become tvOtherLoginType, tvTempPlacehoder and tvUserAgreement. The plain views become viewDividerOtherLoginLeft, viewDividerOtherLoginRight and viewTemp. rootLayout and the bindable viewModel keep their names. The new names follow the same btn/cb/et/iv/tv/view prefix style that the cashier, network-error, order-confirm and auto-login bindings are moving to. They probably mirror the ids in the layout. The spelling of tvTempPlacehoder is odd, but I keep it as is, because it most likely has to match an existing id. Fixing the spelling here alone would break that match.

I could also reorder the constructor parameters to group them more logically, or swap the positional constructor for something safer. I don't, because whatever constructs this binding passes views by position. Changing the order would silently rebind widgets of the same type to the wrong fields. Keeping the order and types identical makes this a pure rename at the constructor level: any subclass call stays type-compatible and hands each view to the same slot as before. The risk then sits in one question. Did the old ordinals really mean what the new names claim? For example, was the view passed first really the delete button? I need to check this against the subclass that supplies the views and against the layout, slot by slot. It matters most for the same-type groups: the four Buttons, the three TextViews and the three Views, including which divider is left and which is right.

Every reader of the old names has to change too. That means the activity or fragment that inflates the screen, any click wiring on the old button names, the checkbox and edit-text handling, and probably the concrete subclass if it refers to these fields directly. Any layout expressions or view-model hookups that reach the widgets through the binding need a look as well. The other bindings in this set are being renamed the same way, for example rootLayout becoming clNetworkError or clConfirmOrder in the include bindings. Code touching several of them at once, such as the cashier dialog, has to be updated together with them.

One edge case is reflection or string-based lookups of field names. They would fail at runtime rather than at compile time, so a quick search for the old identifiers as strings is worth doing. Because the fields are final and set only in the constructor, no other write paths need updating.

A test should inflate the phone login layout and assert that each renamed field refers to the widget with the matching id. That pins down the positional mapping, not just compilation. At minimum it should cover the four buttons, the two dividers and the three text views, where a same-type mix-up would otherwise go unnoticed. A simple compile of the whole project confirms no caller still uses the old names.